The device utility class that reports device and network facts back to Lua works, but it is hard to read and maintain. The network type lookup matches bare numbers such as 0, 1 and 20 instead of the platform's named network types. Variable names are misspelled ("newwork"). Some request strings are built but never used, and there are needless string wrappers and conversions. I want the code cleaned up so a reader can check each mapping at a glance. Every value sent to Lua, including every label, default and error string, must stay exactly the same.

Today `getNetworkType` decides its label with two switches on raw integers. If `info.getType()` equals 0, it switches on `info.getSubtype()` with cases 0 through 18 and 20. Otherwise it switches on the type with cases 1 to 7, 9 and 17. Each case writes a string naming the platform constant it stands for. The only way to check a case is to look up Android's numbering, so a wrong number would go unnoticed. The variable holding the result is spelled `newworkType`, and in `getNetWorkState` the flag is `newWorkState`. Those names read as typos and make the code look less trustworthy than it is.

My plan is to write each case label as the named constant it already claims to be: `ConnectivityManager.TYPE_MOBILE` for the outer test, `TelephonyManager.NETWORK_TYPE_*` for subtypes, and `ConnectivityManager.TYPE_*` for the other types. These are static final ints, so they are legal switch labels and the compiler inlines them. The behaviour at runtime does not change as long as every constant equals the number it replaces. I need to confirm that pairing constant by constant: GPRS 1 through HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, NR 20 and UNKNOWN 0, then WIFI 1, MOBILE_MMS 2, SUPL 3, DUN 4, HIPRI 5, WIMAX 6, BLUETOOTH 7, ETHERNET 9 and VPN 17. Two constants with the same value would stop the build, so a clean compile also confirms there are no duplicates. The label strings themselves stay as they are, because Lua may compare against them.

One thing needs a look. `NETWORK_TYPE_NR` and a few of the newer constants exist only in recent SDKs, so the project's compile SDK has to be new enough to resolve them. Because the values are inlined at compile time, older devices are unaffected at runtime. Many of the `TYPE_*` constants are deprecated, which may bring warnings but no change in behaviour. `TelephonyManager`, `ConnectivityManager` and `Settings` are already used in this class, so they are probably imported already.

The other edits are tidying. In `getSystemVersion` and `getDeviceModel`, the `param` locals are assigned and never read, so they can go. Each `new String("...")` becomes a plain literal, which gives the same content. `inetAddress.getHostAddress().toString()` drops the `toString()`, because `getHostAddress()` already returns a String. `String.valueOf("")` becomes `""`. `activity.TELEPHONY_SERVICE` becomes `Context.TELEPHONY_SERVICE`, the same static field reached the normal way. The Android ID fallback assigns straight to `param` instead of going through `m_szAndroidID`, and it uses the short `Settings.Secure.ANDROID_ID`. I also rename the locals: `mConnectivityManager`, `mNetworkInfo` and `mWifiManager` lose the member-style `m` prefix, since they are locals, and the "newwork" names become "network".

The edge cases I care about are the defaults and fallbacks, and none of them moves. The network type still starts as "GET_NET_TYPE_ERROR", and an exception still produces "GET_NET_TYPE_EXCEPTION". A subtype or type with no case still leaves the default in place. A null `getActiveNetworkInfo` still reports "false". The MAC address default "macAddress" and the null passthrough from `getMacAddress` are untouched. The IMEI path still falls back to the Android ID when the device ID is null or empty. The map keys "state", "networkType" and "imei" keep their spelling; I rename only local variables, never keys.

A test should feed every integer type and subtype that used to have a case, plus at least one unlisted value, through the classification logic. It should then assert that the labels match the old table exactly, including 0 mapping to "NETWORK_TYPE_UNKNOWN" and 17 mapping to "TYPE_VPN" on the non-mobile branch. It should also check the null network info case, the exception label, and that the keys sent to Lua are unchanged.